Across the fragment code, calls that need the host activity go through getLifecycleActivity() instead of the standard Fragment accessor. In OrderListingTab this covers building the Retrofit client, the "Order Approved" toast and the failure toast. The same pattern appears in several other fragments. Every fragment should obtain its activity the standard, consistent way, so that order approval and error reporting keep working.

In OrderListingTab, callApi gets a MyRetrofit instance from getLifecycleActivity(), then calls getInstance a second time with the same argument. onSuccess, for the "erp/orders" tag, passes getLifecycleActivity() to Utility.showToast. onFailure passes it to Toast.makeText. getLifecycleActivity() is not the standard Fragment accessor. What it resolves to is unclear, and I do not want these calls to depend on it. getActivity() is the plain Fragment method and gives the host activity directly. The fix is to replace getLifecycleActivity() with getActivity() at each of these call sites. The surrounding logic stays the same: the progress dialog is still reached through the cast context, the tag check is unchanged, and getOrderList still reloads the list.

The same replacement is needed in LaminatorAddMoreFragment, ReplenishmentAddMoreFragment, DeliveryInPurchaseOrderFragment and probably other files. A project-wide search should make sure no call remains. I am leaving the duplicate getInstance call in callApi as it is. getActivity() can return null once the fragment is detached, so a late response could still pass null to the toast. Guarding against that is a separate change. A test should approve an order and check that the toast appears, the dialog closes and the list reloads. It should also check that a failed request shows its message.